On the scan screen, agreeing to the camera explanation makes the system ask for the camera twice. Tapping the photo album asks for storage from the system even though the picker asks for pictures itself. The permission helper mixes two callback styles: one fires as soon as the user agrees, the other when the system answers. Callers that launch their own system request end up duplicating the helper's. Each agreement should lead to exactly one system request, from whoever owns it. The helper's callback should only report the system's answer.

Right now `PermissionRequester.request` shows the explanation dialog. When the user agrees, it launches the system request itself and also calls `onAccept` at once. When permissions are already held it calls both `onAccept` and `onGranted`. A refusal or a null activity goes through `refuse`, which fires `onRefuse` and then `onDenied`. `HogeCaptureActivity` overrides `onAccept` to call `ActivityCompat.requestPermissions` with code 0. So the helper's own launch and the activity's launch both happen. In `pickPhotoWithPermission`, `onAccept` opens the picker while a storage request the picker doesn't need is also sent. The cause is one `Callback` serving two contracts.

I want to cut `Callback` down to `onGranted`/`onDenied`, meaning the system's answer only. A null activity or a refusal then just calls `onDenied`. Callers that ask the system themselves already have a path: `requestPermissions` with a `Listener`, which only prompts and reports `onAccepted`/`onRejected`. I'll move both call sites in `HogeCaptureActivity` there rather than keep `onAccept` with some flag to suppress the helper's launch. A flag would keep two meanings in one interface. `AppContext.instance().currentActivity()` is probably nullable, so `requestPermissions` should take `Context?`. A null context or a non-Activity context falls to `onRejected`. The comment on the code-0 branch should name `onAccepted`. Any other users of `onAccept`/`onRefuse` still need a look, because they won't compile once those methods are gone.

A test should open the scanner, accept the dialog and idle the looper. It should then check that the only permission-request activity started has request code 0, the scanner's own. After granting the camera and calling `onRequestPermissionsResult(0, …)`, the activity must not be finishing. Tapping the album and accepting should start the picker activity with no further system permission requests.